In the unpaid-bills content lambda, the layout policies for the gradient coin box, the constraint-based layout and the spaced item column are typed with project-specific policy types (LayoutPolicy, ColumnPolicy). The Compose UI node setters actually work with the framework's measure-policy type. This split leaves the code inconsistent with the rest of the payment screens, which are being moved onto the real Compose types. I want these locals to use the standard Compose measure-policy type, so that the file matches its neighbours and reads as ordinary Compose layout code. The behaviour must stay exactly the same.

Today this lambda builds three layout nodes by hand. The box under the gradient background gets its policy from BoxPolicies.boxPolicy with DefaultValues2.boxAlignment. The constraint layout gets a remembered LayoutPolicyImpl that is built once from remeasureState, measurer, layoutState and flagState, then cast out of obj10. The list column gets its policy from BoxKt2.columnPolicy with a 12-spaced SpacedArrangement. Each result is stored in a local typed as a custom wrapper, LayoutPolicy or ColumnPolicy. The value is then passed to the node's measure-policy setter alongside the composite key hash, local map and materialized modifier.

The sibling dialog and payment files are already being retyped to androidx.compose.ui.layout.MeasurePolicy, and their setters to plain Function0 and Function2. I'll do the same here for consistency. I'll add the MeasurePolicy import and retype all three locals. For the remembered value I only change the cast target to MeasurePolicy. That assumes LayoutPolicyImpl is, or implements, MeasurePolicy. I still need to check that, because a mismatch would only show up at runtime as a ClassCastException when the remembered value is read back. The same goes for the return types of boxPolicy and columnPolicy: they need to be assignable to MeasurePolicy. I won't touch the arguments, alignments, spacing or the packed color and offset constants.

Other locals here, like ComposeRef for the local map, could also become framework types. The dialog file switches its to CompositionLocalMap. I'll leave them for a separate pass so this change stays narrow. After the change, a compose test should show the coin box, constraint layout and 12-spaced list measuring and placing exactly as before. That covers both first composition and recomposition, where the remembered policy is reused rather than rebuilt.